The team request classes override getServiceCode and getCommandCode, but the base request API now calls these values service and command IDs. KickMemberRequest and its sibling team requests should override and log through the ID-named accessors so they match the base contract and keep compiling.

KickMemberRequest writes the team id and the accounts into a packet. It then logs tid and accounts through LogConfig.logRequestInfo, keyed by getServiceCode() and getCommandCode(). It also overrides both methods. The service comes from ByteCodeSelector.selectCode31Or8(getFlag()) and the command is a fixed 6. The renamed accessors are probably getServiceId and getCommandId on BizRequest. In that case the old @Override annotations no longer match anything and the build fails. This is a pure rename, so I keep the return values exactly as they are: the flag-selected service and command 6. The comment about keeping 6 distinct from the other team commands also stays.

The same rename has to happen in every sibling request: LeaveTeam, MuteTeam, JoinApply, TransferTeam, MuteMember, ProcessApply and ProcessInvite. Each of them also logs through these accessors. ProcessApply and ProcessInvite choose their command conditionally, and that logic must stay unchanged. Any other callers of the old names still need a look. A test should pin down that KickMemberRequest still reports the flag-selected service and command 6.